The password-setting and password-reset screens each check the reason a password was rejected by comparing against hand-typed text codes. If one screen's copy drifts from the checker's, for example through a typo or a rename, that screen silently shows no error toast or hint. The screens should match the checker's failure reasons from one shared definition, so the user always gets the right message.

Right now CompleteInfoFragment decides which toast to show by comparing the result of RegRuleChecker.isPasswordInvalid(pwd) with the literals "single_type", "contain_space" and "invalid_characters". MoreResetPwdFragment repeats the same literals for both pwd and newPwd, and again in the inline error text. Nothing links these strings to what the checker actually returns, so a mismatch fails quietly: every branch is skipped and no message appears. I want public constants on RegRuleChecker (SINGLE_TYPE, CONTAIN_SPACE, INVALID_CHARACTERS), and every call site should compare against them. isPasswordInvalid also has to return those same constants instead of its own literals. An enum would be stricter, but it would change the method's return type and the TextUtils.isEmpty guards that wrap every call site, so string constants keep this change small.

The comparisons still use ==, which depends on the method returning those exact references. I need to confirm that in RegRuleChecker. Converting to equals would be a safer follow-up. A test should feed a password with a space, one with a disallowed character, and one with only a single character type, and check that each one gets its matching message resource.